In the backpack's avatar-frame page, tapping a frame other than the one already in use doesn't switch cleanly. The success message shows, but the list state goes wrong. The newly used frame may not get marked, or the frame that was in use before still shows as in use. Only one frame can be worn at a time, and the list should say so. After tapping a frame, it should show as in use with its expiry date. Every other frame should show as not in use. Tapping the same frame again should take it off.

Today the propUseResult observer works out which frame the result is for by calling getSelectedGoods(). It then calls updateTabState on mallAdapter.selectedPosition. In the adapter, the binding code calls setSelectedPosition to mark the in-use row, and it overwrites selectedPosition each time. So by the time the use/cancel request comes back, the selection can point at the frame that was already in use, not the one the user tapped. The toast, the status flip and the preview then apply to the wrong item. Nothing ever clears the frame that was in use before, so two rows can end up showing as in use.

My fix is to remember the goods at the moment bindGoods is called with isOnItemClick, before firing usePackageProp, and to clear that reference when the result comes in. Reading adapter selection state when the result arrives is what causes the bug, so I don't want to do that. The "used" flag is still computed from goods.status != 1, since status hasn't changed yet. When the tapped frame is being put on, I first loop over mallAdapter.data. For every other MallGoodsInfo whose status is 1, I call updateTabState(0, i). Then I update the tapped frame at data.indexOf(goods), looking it up by equality rather than the stored position. If the result has no pending goods, it is ignored. Alongside this, the adapter's setSelectedPosition should only set a value while nothing is selected yet, so binding doesn't take back the user's choice.

A test should start from the mine tab, open the mall, then the backpack and its frame tab. It should begin with one frame already in use and a second one available. Tapping the second frame should make it used with its own expiry text, and the first should no longer be used. Tapping the second again should take it off.